If the user opens the sticker tool and closes it before the sticker list finishes loading, the app can crash. The filter tool has the same problem if it is closed while its previews are still rendering. Closing either tool early should be harmless.

StickerFragment.initViews loads the emoji stickers inside a bare CoroutineScope(Dispatchers.IO) and then posts the UI work through another bare CoroutineScope(Dispatchers.Main). Nothing ties either scope to the fragment. When the user closes the tool, the loader keeps running and later calls requireContext() or touches binding on a fragment that is detached or has no view, which throws. The filter overlay has the same pattern: OverlayBitmapLoader.load starts its own Main scope. I plan to run the sticker work in viewLifecycleOwner.lifecycleScope and use a child launch for the main-thread part, so that destroying the view cancels both. On the overlay side, load becomes a suspend function that uses withContext(Dispatchers.Main), and OverlayFragment.releaseResources cancels its scope. A separate detached scope per stage would keep the leak, so I am not using that approach.

The test has to reproduce the race. It opens stickers, taps close, reopens with btn_sticker, and closes again right away. It then idles the main looper while sleeping so IO work can finish. Coroutine crashes go to the thread's uncaught handler, so the test collects them there and asserts the list is empty. A matching test does the same for the filter tool.